The result screen no longer builds. Several types and fields it depends on have been moved to other packages or renamed. These include the chart row, the glyph type, the game session, the background and icon sprite wrappers, the decor object passed into the page, and the fields on the rating routes.

The screen should compile against the current names and behave exactly as before:
- the banner is drawn at the same offset,
- each player row shows its faction flag and colony,
- the player's rating text is looked up the same way.

The aim is only to get it building again and keep the end-of-game results view working. No visible change is wanted.

The screen still imports charts.Row, glyphs.Glyph, session.GameSession, sprites.Background and sprites.IconSprite. It also takes a ResultDecor through its constructor and through the page's bind method, and it reads route.userId and route.value when it fills in ratings. Those names have gone stale. The same consolidation probably reaches other screens too: in StateMenu, scroller.items becomes scroller.children and resources.titleFrame becomes resources.titleTexture. So this is a catch-up to the renamed API, not a behaviour change.

The mapping I'm working from is this:
- Row now lives in app.grid.
- The glyph type returned by GlyphFactory.createGlyph is ShapeNode.
- GameSession sits under ai.
- The chained background from FontFactory.chain is an app.decor.ChildGroup.
- The 16×16 icon wrapper is app.decor.SizedWrapper, with the same (width, height, image) constructor shape.
- The object handed to ResultScreen and stored as ResultPage.data is now a CompositeDisposable.

On CompositeDisposable, the banner surface is still called first, but the position that was called layout is now offset. On the rating routes, the user key is end and the displayed text is range. I still need to confirm in those classes that end really holds the UserId compared against owner, and that range is the string shown as the rating. If the meaning had shifted as well as the name, the renaming would compile but show the wrong rating.

I'm choosing to rename in place rather than add adapters or aliases that keep the old names alive. The local variable names (leftGlyph, flagSprite, background, decor, route) describe the role, not the type, so they can stay. Keeping the old types around would just leave two parallel APIs. The abstract bind in PageBase and its override in ResultPage have to change together with the constructor signature. Any caller that builds a ResultScreen must pass the new data type, and I'll need to check those call sites.

Some behaviour has to stay exactly as it is. The null checks on page.data and on decor.first remain, so a page with no banner still just skips drawing it. The findRoute loop still walks ratings.routes up to size and stops at the first match. When no route matches, or owner is null, ratingText still falls back to the empty string. The emblem SizedWrapper in the colony branch is constructed with the same arguments as before, and I keep that expression as it is. The colony chart-line comment still describes the same ordering assumption, so it needs no edit.

Beyond these, nothing in the layout constants, colours or gaps should move. The -45294 guide lines, the 44 and 46 glyph sizes, the 10-pixel gap in the tabs and the -671088640 fill are untouched, which makes the review easy to verify.

For testing, I'd want the project to compile first. Then a check that binding a page with a CompositeDisposable whose first surface is set draws the banner at offset.x and offset.y as before. I'd also pin down that the rating lookup returns route.range for the route whose end equals the owner, and returns "" when no route matches or owner is null.